Jobs that fail are not handled correctly by callers waiting for them. A job ending with status 0 never wakes threads blocked in waitForJobTermination, and the wait treats 0 as "not finished", so a failed job can be reported as timed out. Waits can also end early on a stray wakeup, and an interrupt is silently swallowed. A job stuck waiting for an engine gate slot blocks everyone else who touches it. I want waits to end exactly when the job reaches any final status or the time runs out, and to respect interrupts.

Today setJobStatus stores the new value and calls notifyWaiters only when the status is 1 or above, and waitForJobTermination waits only while the status is below 1. Failure (0) is a final status, yet it wakes no one and does not count as done. A waiter on a failed job sleeps until its timeout, or forever with -1 or 0, then drops into the timeout path and marks the job -2. The fix is to treat 0 and above as final in both places: setJobStatus notifies at 0 or above, and the waiter waits only while the status is negative. I change the Javadoc on setJobStatus to match. The -2 guard at the top of setJobStatus stays, so a timed-out job still ignores later results. A job already at -2 still waits, because -2 is negative, and then goes to the timeout handling, as it did before because -2 is below 1.

The wait itself is a single call, so any wakeup that comes before the job ends, spurious or not, returns early. I am putting it in loops. With no limit, it loops on wait(0) while the status is negative. With a limit, it tracks a deadline from System.currentTimeMillis() and waits again for the time that is left, stopping when the job ends or nothing is left. The existing rule must hold: -1 and 0 mean no limit, and any other negative timeout does not wait at all. With a negative start value the loop condition fails at once, so the old behaviour stays without a special case. When interrupted, the old code swallows the exception and goes on into the timeout marking. Instead I restore the interrupt flag and return the status as it stands, without marking -2, since an interrupt is not a timeout.

acquireGate is synchronized, so a thread blocked on docEngine.jobGate.acquire() holds the job's monitor. Every synchronized method, including waitForJobTermination and setJobStatus, stalls behind it. Dropping synchronized is enough, because the gate does its own blocking. I should check that holdsGate is still read safely where the slot is released. It is probably only read by the same running thread.

While here, the DPDocProc log reading closes its readers only on the normal path, so an IOException leaks the file handle. try-with-resources fixes that and keeps the existing catch clauses. Tests should pin down several things. A status of 0 wakes a waiter and is returned, not -2. A spurious notify before the job ends does not end the wait early. A bounded wait still times out near its limit. An interrupted waiter returns with its interrupt flag set and the job not marked -2. setJobStatus does not block while another thread waits for a gate slot.